The live-mic streaming test builds its simulated speaker discovery in an indirect way. A helper returns a finished ACTION_FOUND intent, and the test then pulls the device back out of that intent just to open the shared socket and block its connect. Reading it, you have to follow the parcelable round-trip. The test should set up the speaker directly while checking exactly the same behaviour as before.

At the moment a foundSpeaker() helper creates a ShadowBluetoothDevice, names it, and wraps it in an ACTION_FOUND intent. liveMicStreamsToTheFoundSpeakerUntilStopped calls that helper, then unpacks the device again with getParcelableExtra to call createRfcommSocketToServiceRecord(sppUuid). The test depends on the shadow giving every caller the same socket, so blockConnect works on the socket the activity will use. Getting the device back from the intent adds nothing to that. It only hides the fact that the test and the activity share one device. The helper appears to be used only by this test, though I should check the rest of the file before deleting it.

I'll inline it. The test creates the speaker with the same address and name, gets the socket straight from it, and builds the ACTION_FOUND intent inline when it calls sendBroadcast. That also drops the !! and the deprecated untyped getParcelableExtra call. I'm keeping the order the same: the socket is blocked and the release thread is started before the broadcast. The assertions must not change. Idling the main looper must not wait on connect, so released stays false, and then the socket is unblocked. Moving the intent construction is harmless, because the socket comes from the device and not from the intent.